An init task is tied to a standalone scope type and picks up its executor from that scope's owner, not from the remote call it serves. It should run in the owning call's task context, so its work is scheduled alongside the call's other stream events. Its trace markers should come from the performance-marking implementation that is currently loaded, not from a fixed default.

Right now InitTask takes an InitTaskHost.Scope and hands scope.owner.executor to the ScopedRunnable constructor. Inside runScoped it grabs three markers from TraceMarkers.DEFAULT and does nothing else with them. That makes the init task a separate concept from the call it initialises. The new ManagedCall holds a TaskContext, and its nested Owner listens to the stream's events for that call, so I retype the scope field and the constructor parameter as ManagedCall.Owner and pass scope.outer.context to super. I use the nested owner instead of taking the ManagedCall directly because the Owner is what hears the stream events, and it reaches the call through outer.

Inside runScoped, the three locals change to PerfMarkImpl, read from PerfMarkLoader.impl. I still need to check that ScopedRunnable's constructor takes a TaskContext. Every place that builds an InitTask has to pass an Owner from now on, and InitTaskHost.Scope probably gets retired. A test should show that the task runs on the call's context and that the markers are the loaded implementation.